In the game center web view client's URL handling for the gamecenter scheme, two local variables are named misleadingly. `mibi_frompage` holds the "action" query parameter, and `result1` holds the "result" URL that gets loaded. This makes the payment and redirect logic harder to read and review. The names should match what the values actually are, and behaviour should stay exactly as it is.

In the GAMECENTER branch of `GameCenterWebViewClient`, the code parses the URL and reads the "action" query parameter into `mibi_frompage`. It checks that value against "mibi" together with `pageType` equal to "payment", and only then calls `pageListener.onLoadResource`. Further down, another branch reads "result" into `result1`, tries the "prizeUrl" path, and otherwise passes `result1` to `pageListener.onLoadUrl`. Neither name says what the value is. `mibi_frompage` reads like a page origin, but it is really the action, and `result1` hides that it is a URL to load.

I'm renaming them to `action` and `resultUrl` and leaving every condition and call as it is, the same way the neighbouring utility classes are being tidied. I need to confirm that no other local in the method is already named `action` or `resultUrl`, so that nothing shadows or collides. Since nothing changes at runtime, a test only needs to confirm that a mibi payment URL still reaches `onLoadResource` and that a result URL is still passed to `onLoadUrl` unchanged.